PartialDebtAdapter imports EasyPayPartialDebt under the local alias PartialDebt. A reader or search for the model's real name will not find where the adapter uses it. The adapter should refer to the type by its declared name, with no change in behaviour. The same cleanup is happening across other screens in the codebase.

The adapter keeps `items` as a list of the aliased PartialDebt and accepts one in `setItems`. That value is then stored in `items`, and `notifyDataSetChanged` is called for a full rebind. The alias is purely cosmetic, but it hides the model's actual name, EasyPayPartialDebt. Grepping for the model misses these uses, and readers have to jump to the import to learn what PartialDebt is. I'll import the type under its own name and update every reference. That covers the `items` field and the `setItems` parameter, plus any view-holder bind signatures further down that probably also use the alias.

Keeping the alias and documenting it would still leave two names for one type. That is exactly what the parallel cleanups elsewhere are removing. The class KDoc still says "One row per PartialDebt". I'll leave that wording alone, or reword it to match. This is a pure rename with no runtime effect, so compilation is the real check. Existing adapter tests should pass unchanged.